The alert repository and many other repository contracts declare their results with `p_2` from `io.reactivex`. That name is unclear and does not match RxJava's own types. They should return RxJava `Observable`, so implementations, callers and the Retrofit APIs agree on one standard type.

Today `AlertRepo` implements `IAlertRepo`. Its `getNotifications` builds an `IDstvAfricaApis` through `networkHelper.createRetrofitApi` with a fixed base URL, then returns that API's `getNotifications()` typed as `p_2<InboxNotificationResponseEntity>`. The return type comes from the `io.reactivex.p_2` import. Since the implementation must match its interface, I switch the `AlertRepo` import and signature in step with `IAlertRepo`. I don't wrap or convert anything; the method still just returns the API's stream.

The same rename runs through the other repo contracts, including the showmax, watch, advert, box office, top-up and account interfaces. Their implementations need the same update. I still need to check the matching method on `IDstvAfricaApis`, plus any use cases or presenters that subscribe to these results. A test should confirm that `getNotifications` returns an `Observable` and emits exactly what the mocked API emits.